When the app runs against the stub server (in tests or when started with an alternate site), the update check still goes to the fixed production update API. The same fixed address is then used to check which host the APK may come from. Update checks and downloads should follow the overriding site like the rest of the app, so updates can be exercised end to end without touching real hosts.

Right now AppUpdates builds the latest-release URL from UPDATE_API_URL plus a certificate-dependent path. It passes the same constant as the apiUrl argument to validate, both in checkForUpdate and again inside the download before any bytes are fetched. Other call sites, such as the Android version policy request and the download page link, are being moved onto BuildEnv.route. That helper keeps a URL as it is, or re-bases its path and query onto the "drataro.site" system property when one is set. Updates are the remaining fixed host. Under the stub, the request would leave the test environment. Even if the stub served a release, validate compares the APK's host and port against the API URL's. A stub-hosted apkUrl would then be rejected.

So I route UPDATE_API_URL through BuildEnv.route at all three places, not just the request. The check and the recheck have to use the same API base, or a release that passes checkForUpdate would fail the check before download. I'm leaving apkUrl untouched because it comes from the server and should already point at the stub. Without the property, route returns the URL unchanged, so production behaviour stays the same. A test should set the property, serve a release whose apkUrl is on the stub, and confirm it counts as available and downloads. A second test should confirm that an apkUrl on another host is still refused.